When a pupil has already handed in an exam that is still running, opening it from the homework list should go to the waiting screen, titled "答题结果", until the exam ends. It should not reopen the exam or show the cover. There is no test covering this path through the list.

Nearby tests already check exam routing. In one, tapping an exam lands on ExamCoverFragment and the backend is never asked for "/collection/homework/get-homework-with-question". What is not pinned down is the case where the pupil has handed the exam in but its end time is still ahead. That pupil should wait for the result, and the list entry point is where a wrong route is most likely, because the list probably makes its own decision about where a row leads. I am adding a test rather than changing code. Whether the list routing already handles this still needs a look, and if it does not, this test will show it.

The test builds an exam with exam("504", now - 60, now + 3600), so it started a minute ago and runs another hour. It records a submission with handedIn, opens the tab through HomeworkTest.openTab and clicks row 0. After settling it asserts that the top fragment is ExamWaitingFragment and that its first text is "答题结果". The seconds-based clock has to match what the exam helper expects.